The parking-end reminder only gets scheduled when the minutes part of the reservation's duration is at least 15. A two-hour or one-hour-five-minute parking gets no reminder at all, even though it ends well after the start. The check should use the full length of the parking.

In ReserveObserver, once the area is reserved, a reminder is queued only if the sbEndTime switch is checked and DateTimeUtil.getDuration(startTime.time, endTime.time)[2] is at least 15. Index 2 is probably the minutes field of a broken-down duration, not the total. So whole hours drop out of the check. A 1h05 parking gives 5 and gets no alarm, and an exact 2h parking gives 0 and gets none. The rule the comment wants, an alarm 15 minutes before the end that still falls after the start, depends on the total elapsed minutes.

I want a helper that returns the whole difference in minutes between the two times, and I compare that with 15. Reading several fields out of getDuration and combining them here would be messier. The helper takes fragment.startTime and endTimeAfterAddingMinutes.element directly and belongs in DateTimeUtil. Exactly 15 minutes still counts because the comparison stays >=.

Tests should cover 14 minutes (no alarm), 15 (alarm), 1h05 and 2h (alarm). I also need to check how the helper truncates seconds near the 15-minute boundary.